When a precision has been set on the K-line chart, it writes the highest high and the lowest low of the visible candles straight onto the plot, each with an arrow pointing at its candle. We no longer want these labels. The chart should show only what the user asks for: the crosshair line, the left-side price, the info box and the bottom time at the selected position. The candles, volume and indicator drawing should look and behave as they do now, and setting a precision should no longer add any text to the plot on its own.

Right now `MyCombinedChart.drawMarkers` calls `drawMaxMin` before it checks for a highlight. That call only does something once `setScale` has been called, which it records in the `scaleSet` flag. It takes the first candle data set and finds the visible index range from `getXIndexForPixel(mContent.left)` to `getXIndexForPixel(mContent.right - 1)`. It then scans the entries for the highest high and the lowest low and hands each one to `drawPriceLabel`. That method rounds the price with `DecimalFormatter.round` to `scale` places and puts an arrow on the side facing the candle. It aligns the text right or left depending on whether the candle sits past `mContent.centerX()`, and draws it just above the high or one text height below the low.

The request is that these labels go away completely, so the fix is to remove the whole max/min path. There is no point hiding it behind a new switch. The only thing that turns it on today is `scaleSet`, and having `setScale` quietly turn on extra drawing is exactly what we don't want. I could keep `drawMaxMin` and stop setting the flag. That would leave dead code and a flag that is never true. It is cleaner to delete `drawMaxMin`, `drawPriceLabel` and `scaleSet`, and to drop the call at the top of `drawMarkers`.

`setScale` and the `scale` field should stay. Callers set the precision, and I suspect the marker views or the rest of `drawMarkers` read `scale` when formatting the left price or the info box. I still need to check that before I assume it. With the flag gone, `setScale` simply stores the value, and its javadoc about the high/low labels goes too. The class comment should also stop mentioning those labels.

One side effect matters. `drawMaxMin` changed the shared `mPaint` before the crosshair code ran: it set the style to FILL, the color to the right axis text color, the text size from `textHeight(mAxisRight.getTextSize())`, and the alignment. Once it is gone, the highlight drawing gets `mPaint` in whatever state it was left in. I need to check that the crosshair line and text in `drawMarkers` set up their own paint state and did not quietly depend on those values. I also need to see whether `textHeight` is still used anywhere in the class after this, so I don't leave an orphaned helper. The early return for an empty highlight or a null `dataParse` stays as it is, so an idle chart draws nothing from this method.

Several imports only served the removed code and can go: `Paint`, `CandleDataSet`, `CandleEntry`, `DecimalFormatter` and `BigDecimal`. `DecimalFormatter` may still be used in other places, so I'll only drop the import here. I should also search for other callers that relied on the labels, such as screenshot expectations or UI tests that look for an arrowed price string.

A test should check that a chart with candle data and a scale set, but no highlight, draws no price text during `drawMarkers`. It should also check that with a highlight the crosshair, left price, info box and bottom time still appear. Panning or zooming so the visible range changes must not bring back any extreme-price annotation.